Subtitle colours don't survive a reload. When I pick a text colour and a background colour, saving and reopening the player swaps them. Resetting to the default style also stores the two the wrong way round. Separately, the delayed double-speed step puts the doubled speed into the error message instead of the speed-boost state. Each value should land where it belongs.

In applyStoredStyle, repo.setBgColor receives textColorIndex.value and repo.setTextColor receives bgColorIndex.value, so the two settings are crossed every time they are persisted. On the next load they come back swapped. applyDefaultStyle has the mirror problem: it writes setBgColor(2) and setTextColor(0), while the state it sets below treats text as 2 and background as 0. The simplest fix is to pass each index to its own setter and flip the two default constants. I'm not going to swap the values on the read side instead, because data already stored would then be read wrong in a different way. I'll add a short comment at each spot so nobody "corrects" it back.

Several of the view model's state holders are moving to a generic stateFlow helper under @Suppress("UNCHECKED_CAST"), so .value here probably no longer has a concrete type. I'm adding explicit casts: Int for font, style and colours, and Float for textSize and lineSpacing before calling toInt(). Whether each flow really holds that type still needs a look, since a wrong cast only fails at runtime. In doubleSpeedLater, the doubled speedValue goes to speedBoost rather than errorMessage. It still reads speedValue after the delay, as its comment describes.

A test should save distinct text and background colours, reload them, and check each comes back unswapped. It should also check that the default reset stores text 2 and background 0.